The host's action queue exposes two enqueue methods with different names, depending on whether an action carries one or two arguments. Callers must remember which name goes with which count. I want a single name for both forms, used consistently at every call site, so the queueing code reads uniformly.

In FocusGroup, two spots enqueue two-argument actions through the host's queueActionWith3. One is the auto-flip (kind 16) that runs when moving cards leaves a face-down card on top of sourcePile. The other is the refill message (kind 14, with 4 and refillSlot). Everywhere else, single-argument actions go through queueActionWith. The "3" suffix is unclear, and it pushes the argument count into the method name when Java overloading can separate the forms by signature. So I'll have queueActionWith take either form.

The queued kinds, the argument order and the cmd.arg2 |= 0x10000 marking all stay as they are. Only the called name changes. The same rename has to land at every caller: DeckGame, ActionPlayer and Solitaire. The host's declaration also needs a look, to make sure the two-argument overload exists and that no int-only call now resolves to the wrong overload. A test should check that the auto-flip and refill enqueue the same action kinds and arguments as before.